The warning sweep class is hard to read because several names say the wrong thing. A property called `files` holds the helper that fixes files, not a list of files, and it sits next to the sweep's own `files` field. The companion helpers take a sweep but call it `now`, two private helpers have names that describe neither what they return nor what they do, and the local undo helpers use the implicit-looking `it` as a named parameter. I want these names to say what the values are, with no change in behaviour or in any user-facing text.

The sweep class keeps a `FileFixer` in a property named `files`. Elsewhere in the same class, `WarningSweepResponse.copy` is called with a named argument `files = emptyList()`, and `held.sweep.files` is mapped during undo. So "files" means a list of file responses in one place and a fixer object in another. Reading `files.fix(request, held.sweep.id)`, I first expect a collection. I want the property name to say it is the fixer, so `fileFixer`.

The other names follow the same pattern. The companion helpers `scanFailed`, `scanUnrunnable`, `listed`, `runFailed` and `runDone` all take the current `WarningSweepResponse` as `now`. That sounds like a timestamp, even though the body copies a sweep with a new phase. Calling it `sweep` matches `stopped` and the fix helper, which already use that name. `fixFileSweep` returns the sweep with the given ids and path marked as being fixed, so `fixing` reads naturally inside `change(held) { sweep -> fixing(ids, path, sweep) }`. `fixFileId` looks up the model's reason for one warning id from the numbers map and the `FileFix`, and the caller falls back to "The model made no change for this warning." when it gets null. Naming it `reason` makes that elvis read as intended.

Inside the undo lock, the local functions `putWarning` and `putFile` name their parameter `it`. Since they are declared functions and not lambdas, that is legal but misleading: it looks like an implicit lambda parameter. `warning` and `file` are clearer. The mapping logic stays the same. Warnings whose path is in `done` and whose state is in `PUT_BACK` become "undone" with no note. Files in `done` become "undone" with zero errors. Files in `kept` get the note saying they changed since the fix. Everything else passes through.

In the stale-warning note, the local `moot` holds "its file" or "their files", depending on whether `left` is 1 or more. That is the possessive in the sentence, not anything moot. Renaming it to `whose` keeps the interpolated message exactly as it is now: "… left out: its file changed since the build. Scan to read them again."

The risk in renames like these is shadowing or resolution changes, not logic. I have to check that nothing else in the class or its companion is already called `reason`, `fixing`, `fileFixer` or `whose`. In particular, no local `val reason` can be in scope at the `skip` lambda call site, because Kotlin would then try to invoke that value. The member function `warning(held, …)` lives in a different namespace from the new `warning` parameter, and `putWarning` does not call it, so that is fine. The fixer property is private, so no other file should reference it, but a quick search is worth doing. Because all of these are private or companion-private, nothing outside the class should need to change.

No new test is needed for a pure rename. The existing sweep tests should pass unchanged. If any test asserts the left-out note or the "no change for this warning" fallback text, it pins down that the wording survived, which is exactly the guarantee I want here.